The Javadoc comments on the start-flow tests in StartTest open with short tags such as M1, M2, A1, A2, A3, A12 and M3. These labels point to some outside list of requirements or scenarios, and nothing in the code explains them. To anyone reading the tests they are noise, and they may go stale. Each comment should say in plain words what the test checks, with no cryptic prefix, so that the tests document themselves and stay understandable on their own. Test behaviour must not change.

Each test in StartTest has a one-line Javadoc. Today that Javadoc starts with one or more short codes and a colon, then a plain sentence. Examples are "M1, M2, A1, A2: a fresh install sends its device details…" and "A12: a client with a PIN is asked for it…". The psychologist test is different. It says "M2 branches (the graph keeps one backend and one user per run: one test each)". Here the tag is part of the sentence and is not just a prefix.

The codes mean nothing inside the test source. They refer to an external numbering that a reader cannot resolve from the code. They also repeat what the test name and the sentence already say. If that numbering changes or disappears, the comments become misleading. It is better to drop the codes and keep the descriptions, which already stand on their own. I could instead add a legend that explains the codes. That would keep the coupling and put up with the noise, and the sentences are enough without it.

For most comments the fix is simply to remove the prefix and capitalise the first word: "A fresh install…", "A newer optional version…", "A client who left…", and so on. The psychologist comment needs a rewording, because "M2 branches" loses its subject without the tag. "The start's branches" keeps the meaning that these tests cover the start flow's branches. I keep the parenthetical about one backend and one user per run. That note explains why each branch gets its own test, and it is useful information, not a label. The mivabex:// link comment keeps the scheme name, because it describes real behaviour.

Only comments change. Test names, bodies, annotations and AppDriver usage stay exactly as they are, so nothing new needs testing. The existing tests should simply pass as before. Other test files or documents may use the same codes. Those probably get the same clean-up, and I still need to check them so the style stays consistent.